The request-queue holder that the old screens share is called HttpUtils_2, and that suffix makes it look like a leftover copy rather than the one class to use. It should carry a plain name. BaseActivity's two message handlers also switch on the bare numbers 200 and -1 to tell success from "no network". A reader has to guess what those numbers mean, and the code that posts these messages must keep the same numbers by hand. The handlers should take these status codes from one shared, named place, and success and no-network handling should behave exactly as it does now.

Right now BaseActivity.onCreate takes mQueue from the HttpUtils_2 singleton, which is bound to the application context. It has two Handlers that switch on msg.what. The first one closes the progress dialog. In both handlers, case 200 passes msg.obj to dataCallBack.processData when a callback is set. When the callback is null, the handler returns early and skips super.handleMessage. Case -1 shows the "check your network" toast. The only link between these literals and whatever posts the messages is that both sides happen to use the same numbers. The class name is a separate naming issue, since the class is the single shared queue for BaseActivity and BaseFragment.

I'll rename the class to HttpUtils and point BaseActivity and BaseFragment at it. Any other reference to HttpUtils_2 in the project still needs a search so nothing breaks at compile time. For the codes, I'll use named constants in FCMWUtils in place of the literals. msg.what is an int and these are case labels, so the constants must be static final int compile-time constants, not something computed or wrapped in an enum. The two values must also differ, or the switch won't compile. More importantly, they have to match what the senders actually put in msg.what. If the senders still post 200 and -1, the constants must keep exactly those values. The better path is probably to switch the senders to the same constants, which I still need to check. Nothing else in the handlers should change: the early return on a null callback and the dialog closing stay where they are.

A test should send each handler a message whose what equals the success constant and check that processData gets msg.obj. It should check that a null callback returns without reaching super.handleMessage, and that the no-network code shows the toast. It should also confirm that BaseActivity and BaseFragment get the same queue instance from HttpUtils.getInstance for the same application context.